The video-reward test controller is still written against the old widget base class and its API: the activate/deactivate calls, the positioning setters and the button factory. The rest of the UI layer, including the full-screen ad controller, the menu screen and the node hierarchy, is moving to the newer widget and scene API. This class has to move with it so the project builds on one consistent UI stack. Its behaviour must stay exactly the same: the same label and two buttons in the same places, input hidden while it is open, and the latest listener told false on Fail and true on Success.

Today VideoRewardController extends the old Widget from ui.widget. show() stores the listener, replacing any earlier one, hides input through GameServices.inputManager, then calls setActive(true). The two VoidAction callbacks do the reverse: they make input visible again, call setActive(false), then report false (failCallback) or true (successCallback) to the listener. enableRestart resets the app-version region. It builds a "Show\nVideoReward\nAd" label with opacity 2f and offset 200f. It then builds two 240 by 120 buttons, one at -150f and one at 150f horizontally, both at -100f vertically, labelled "Fail" and "Success".

The other controllers are being ported the same way, so I follow their mapping rather than inventing my own. The base class comes from app.widget.behavior. Showing and hiding the widget goes through setVisible instead of setActive. On the stage, createButton becomes loadTex and getBounds becomes getGroup. The label's setOpacity(2f) becomes setScale(2f), which matches what the value already meant. Horizontal placement moves from setX to setSpacing and vertical from setY to setZoom. Those two names are unclear for positioning, so before I rely on them I still need to check that they place the buttons where setX and setY did. FullScreenController uses the same mapping, so any mistake here would show up in both.

The order inside each callback stays the same: restore input, hide the widget, then notify. A listener that reacts by opening something else then sees a clean state. listener is still assumed to be set by show() before either button can fire, and I keep that comment. A test should call show() with one listener and then with a second, press Fail, and check three things: only the second listener gets false, input is visible again, and the widget is hidden. Success should give true the same way. The button and label positions should also match what they were before the port.